Compressing with a setting on the red component affects the blue channel of the picture, and the blue setting affects red. The image-to-array conversion puts blue in layer 0 and red in layer 2, but the colour spaces treat layer 0 as red. The layers should come out as red, green, blue, and packing them back into an image should follow the same order. Then a red-only setting changes only red.

Right now getArray takes each 0xRRGGBB pixel and writes the low byte (blue) to image3D[0], green to [1] and red, shifted down 16, to [2]. The comment calls this the reverse of the byte order. The packing method mirrors that: layer 0 goes in the low byte and layer 2 is shifted left 16. So the round trip is self-consistent and nothing looks wrong when nothing is compressed. The bug only appears when code interprets layer 0 as red, as the colour spaces do. Then a per-component setting hits the wrong channel. I could permute the layers inside each colour space, but fixing the order once at the conversion is simpler and matches what every consumer expects. I'll write red to [0] and blue to [2] in getArray, and in packing I'll OR layer 2 unshifted and layer 0 shifted by 16. I'll also update both comments. The packing example becomes red 1, green 2, blue 3 giving 0xFF010203.

The test must not read pixels through ImageUtil.getArray. Otherwise a consistent swap on both sides still passes. So the helper draws the icon into a TYPE_INT_RGB BufferedImage and extracts red, green and blue itself. The test sets an L2 error of 100 on component 0 only, compresses, and checks three things. Red differs, green and blue are exactly unchanged, and the compressed-size text matches compressing the red plane alone.